The static fields on MainActivity that drive the GDPR consent flow have names that misdescribe what they hold. gdprShown actually tracks which consent stage is on screen. gdprStatus picks which activity hosts the dialog. launchCount records whether the player said they are 16 or over. startupFlag means non-personalised ads were chosen. A few unrelated fields, such as retryCount and pendingCount, are misleading in the same way. The fields should be renamed to match their meaning so the consent logic can be read and maintained without tracing every use. Behaviour must not change.

In prefs.handleGdprChoice the branches read like launch bookkeeping, but the logic is consent state. When gdprShown is 1 and the choice is 1, it clears launchCount, sets gdprStatus to 1 and moves to stage 2. At stage 2, choice 1 sets launchCount to 1 and choice 2 sets it to 0. Either way it then advances to 3. At stage 3, startupFlag becomes 1 when the choice is 2. GdprDialog reads launchCount==0 to show the under-16 note and gdprStatus to decide whether to cast to First or prefs. So these are the stage, the host, the over-16 answer and the non-personalised-ads choice. I'll call them gdprStage, gdprHost, over16 and nonPersonalAds.

This is a pure rename. I'm keeping the Integer types, the values and every comparison exactly as they are. That includes the stage-10 guard around saveGdprHistory and the empty choiceId==3 branch. Tempting cleanups, such as making over16 a boolean or the stage an enum, would change the boxed-Integer comparisons and the test assertions. I'll leave those for later. Comments that mention the old names need rewording. The one in GdprDialog that ties the under-16 note to "first launch" is simply wrong and should describe the over-16 answer instead.

Every reader and writer has to move together. That means GdprDialog, GdprIntroClickListener, GdprTextClickListener and GdprRunnable. While I'm in MainActivity I'll also fix the other misleading statics: retryCount becomes helpMode, pendingCount becomes menuChoice, sessionCount becomes promoSubtitle and maxRetries becomes promotedApp. I'll update RatingDialog, WallpaperClickListener and any other users of these, and probably search the project for remaining references. Tests need no new logic; only the names change. ConsentTest should still expect nonPersonalAds to be 1 for eea_res3 "2" and 0 for "1". MenuTest and GameTest should still see helpMode equal to 4 after opening help.